Several views that build ConstraintLayout params in code pin children to the parent by assigning a bare 0 to fields like topToTop and rightToRight. A reader has to know that 0 means "the parent" in ConstraintLayout, and comments get written to explain it. These constraints should state their intent plainly, with layout behaviour unchanged.

In ReportDetailView, the recycler's params set topToTop to 0, and the legend's params set rightToRight to 0. ConstraintLayout reads 0 as the parent, so both views attach to the parent edge. The result is correct, but the number hides the meaning. The same pattern shows up in PracticeReportActivity, OrderedTextView, TimeConsumingView, PromoteFragment, LiveBottomSheet and LiveActivity, and some of those places carry comments only to explain the zero. I'll switch each of them to ConstraintLayout.LayoutParams.PARENT_ID, which has the value 0, so runtime behaviour stays the same. I'll drop or reword any comment that exists just to decode the zero.

I'm leaving the literal 100 in legendParams.topToBottom and titleLp.topToBottom alone. That is a sibling view id, not the parent, and its meaning still needs a look. The -1 values in LiveActivity mean "unset" and are also out of scope. A layout test can check that the recycler's top and the legend's right edge still line up with the parent.